The message form and the check-in form each carry their own copy of the same rule: clear the typed text when the form is pointed at a different target id, and keep it when the target is the same. Both forms should keep behaving exactly this way, but the rule should live in one place. That way the forms cannot drift apart.

In AddMessageFormResolver the rule appears twice. Once in the branch that loads a profile by id, which is reached only when there is no profile object and the id is at least 1. Once more in populateViewInternal, for the loaded UserProfile. Both places compare Util.getLongFromTag(v) with the id. On a mismatch they call cleanView and retag the view with the new id. AddCheckinFormResolver repeats the same four lines for companies.

I'll move this into FormViewResolver as a protected final cleanViewFor(view, id). The rule depends only on the tag and the abstract cleanView, so the base class already holds everything it needs. Making it final keeps subclasses from bending the rule. Both resolvers then call it at both sites. The id checks around the calls stay as they are, so a missing or zero id still never clears anything.

A test should pin down the behaviour. Populating the form twice with the same user keeps the typed text. Switching to another user clears it and updates the tag.